The cup screen still calls the old helper and callback names (findWinner, getTeamName, getFlagResId, sendBundle). Those helpers and the fragment callback have been renamed, so the screen no longer builds. It needs to compile again and keep showing the champion's name and flag, and "play again" must still save state first.

Right now CupFragment asks the helper's findWinner for the winner code from seasonTeams. It passes that code to LeagueHelper.getTeamName for the label and to getFlagResId for the flag image. The play-again click handler puts startTeams into the reused bundle under "listaDruzynStartowych", calls callback.sendBundle, then calls playAgain. The helper and callback methods now go by leaderName, localizedName, flagResource and saveState, the same way SeasonFragment and MatchFragment now call localizedName, teamNameAt and recordViewBounds. So the old calls no longer resolve.

The fix is to point each call at its new name without touching any logic. I won't add forwarding aliases under the old names, because the other screens have already moved to the new ones. Two things must stay as they are. The same winner code still feeds both the name and the flag. The bundle is still handed over before playAgain. A flow test should check that the cup screen shows the leader's localized name and matching flag, and that play again restores the starting team list.